In the person detail screen, the handler for tapping the right-hand header area opens a bottom dialog through a method whose name calls it a photo dialog. The name does not match the phone-number purpose the maintainer intends for that dialog, which makes the click handling harder to follow. The wanted outcome is a method name that says what the dialog is for.

The onClick switch in PersonDetail sends R.id.right_layout to showPhotoDialog. That method builds a BottomDialog and inflates R.layout.dialog_download_per_bottom, so the word "photo" tells a reader nothing about it. The dialog is meant for the person's phone number, so I am renaming the method to showPhoneNumberDialog and updating its one call site in the switch. The method body stays exactly as it is.

I thought about renaming the layout or the dialog_download field too, but they live in resources and other code. Renaming them would mean touching more files, and they are not what misleads a reader here. The method is private, so it cannot be called from outside this class. Since no other code changes with this, the only work is a search inside the class for any other showPhotoDialog callers, such as the other switch cases. This is a pure rename with no change in behaviour, so no new test is needed. A quick check that tapping right_layout still opens the same bottom dialog is enough.